The tiku course-set singleton is named `CourseManager2`. The name says nothing about what it manages, and it is easy to confuse with the separate ke-side `CourseSetManager`. Rename it to `TikuCourseSetManager` across the codebase so callers can tell which course set they are reading or changing, with behaviour unchanged.

In TikuHomeHelper, `loadFavoriteCards` reads the course-set id from `CourseManager2.getInstance().getCourseSetId()` and passes it with the quiz id to `buildCardsAndSelection`. The Javadoc above it also names `CourseManager2`. Elsewhere, code such as CardViewModel and SubjectViewModel sets both `CourseManager2` and `CourseSetManager` one after the other. The "2" gives no hint that the first is the tiku course set and the second the ke course set. This is a pure rename to `TikuCourseSetManager`, and no logic moves.

The import, the call and the Javadoc all change here. The same swap has to reach every other caller: FavoriteQuizSwitcher, QuizConfig, AppConfig, CardViewModel, SubjectViewModel, TikuManager, AppInitializer2, MkdsAccuracyRender, TabAnimationHelper, and probably more. A test would confirm that the selection in `loadFavoriteCards` still comes from the current course-set id. A full build should leave no reference to the old name.